On the delivery method screen, pressing confirm on the express/address side without ticking an address pops the toast "请先选择自提点", which asks the user to pick a pickup point even though they are choosing a shipping address. This is misleading. The address side should say "请选择地址". The pickup side should keep asking "请先选择自提点" when confirm is pressed with no point chosen. Each tab's prompt should match what the user is actually missing.

The delivery test opens DeliveryMethodActivity from the order confirm screen. It ticks an out-of-range address (Suzhou), checks that the tick stays invisible, and presses btn_sure. Today the toast it gets, and the test expects, is "请先选择自提点". That text belongs to the pickup flow, not the address list. The address side's empty-selection check probably reuses the pickup wording, from copying or a shared string. I need to find where the address confirm builds its toast and give it "请选择地址". The pickup check in ZitiFragment stays as it is. I will only change the message. The condition that blocks an unticked confirm stays, since the out-of-range address still must not count as chosen.

The test is where this is pinned down, in two places. The address step's expectation becomes "请选择地址". After that it still ticks the first, in-range address and confirms. The pickup tab needs its own check, because otherwise nothing shows that the old text still lives where it belongs. After switching to rb_ziti and waiting for the two pickup rows, I look up the ZitiFragment's view from the support fragment manager. I press its btn_sure with nothing chosen and expect "请先选择自提点".

That lookup is currently done later, just before the final confirm, so I move it up and reuse the same ziti view for the final click. That view should stay the same across the relocation via tv_go, since only the list rows are redrawn. I should confirm the fragment is not rebuilt there. The rest of the flow stays as it is: relocation, the distance change, picking "雅迪珠江路提车点", and the "自提 前往" result.